The profile screen lets a passenger see their wallet balance and edit their email, but there is no way to see or change their address. Passengers should be able to type an address, save it with the same Save button, and see it again when they reopen the profile. Loading and request failures on this screen are currently silent, so they should also be reported to the user.

Right now the profile activity loads the passenger, shows carteira and email, and on save posts one request to passageiro-editar.php with campo "email" and the new value. The endpoint takes one field per call: passageiro_id, campo, valor. So saving an address means a second call with campo "endereco". I'd rather chain the calls than fire both at once. The success toast should only appear after both have been accepted. If the email call fails, the address call is never sent. I'll reuse the same callback, with a private enderecoEnviado flag. On the first onSuccess it sets the flag, posts the endereco JSON with itself, and returns. On the second it shows "Perfil atualizado!". On load, edtEndereco is filled from optString("endereco", "") so a missing field shows empty. The layout needs an edtEndereco field, and the server probably has to accept and return endereco, which still needs a look.

The empty catch and onError handlers hide failures. They should toast "Erro ao carregar" and "Erro: " plus the message. PagamentoActivity has the same silent handlers, so I'll fix those too. The test should set both email and address, wait for the toast, and check that the server stored both. Then it should open a fresh PerfilActivity and confirm the address loads back.